When an external schema element's namespace has no prefix in the context, a fresh "nsN" prefix is created. That prefix can already be declared on the WSDL definition for another namespace, which gets overwritten and breaks parts already resolved. Generated prefixes must never collide with ones the definition already declares.

Today generatePrefix counts up from "ns1" and stops at the first name that wsdc.getNamespaces() does not already hold as a value. It checks only the WSContext. When a caller works without a context, or with a fresh one for each call, the same definition can already carry "ns1" from an earlier call. The code then calls definition.addNamespace with the same prefix and rebinds it, so an earlier part's element QName prefix now points at the wrong URI.

I'll pass the Definition into generatePrefix and skip any candidate for which definition.getNamespace returns non-null. Checking only the definition might miss prefixes the context has reserved but not yet written, so I keep both checks. A test should run parseExternalSchema twice on one definition for urn:a and urn:b without a shared context. For every part, the definition must resolve the part's element prefix to that part's namespace URI.